An email-photo button does nothing useful today: tapping it never offers to take a photo or pick one from the library, so nothing is mailed. It should offer both choices, like other photo buttons, so the photo can then be emailed. Separately, a full-screen browser opened through a button that wraps it should open in that wrapping button's form, not under the inner browser control's own identity.

SButtonActionFactory picks a listener by checking the control's type in order. EmailButton maps to EmailListener, but EmailPhotoButton is not checked anywhere, so it probably falls through to some later branch or to no action. The button only needs a photo source: the camera or the library. A ChooseActionListener holding a TakePhotoListener and a ChooseFromLibraryListener already gives that choice, so I build one for the button and rely on the photo view (probably EmailPhotoView) to mail the image when it arrives, rather than writing a mail-sending listener here. I put the check next to EmailButton and add the import. I still need to confirm that EmailPhotoButton does not extend EmailButton; if it did, the earlier branch would catch it first.

For the wrapped browser, the code currently unwraps the BrowserButton and passes that button's own control id to BrowserButtonClickListener. That id decides which form the browser belongs to, so the page opens under the inner control and not under the button the user tapped. Passing control.getControlId() while keeping the wrapped BrowserButton as the configuration ties the browser to the wrapping button's form. The formValue and the key != null flag stay as they are.

Tests should check that tapping the email-photo button offers both camera and library. They should also check that a wrapped browser opens and reads values from the wrapping button's form.